The generated binding classes call the image-loading and view binding adapters through several different class names, such as ImageBindingAdapter and ImageBindingAdaptersKt. They should all refer to the one consolidated adapter class so the bindings compile against a single, consistent set of adapters.

In VideoBuyerItemBinding, executeBindings sets the buyer hospital and pay-time text. It then loads the avatar through ImageBindingAdapter.setImageUri, passing anonymityHeadAvatar and icon_default_avatar as a fallback drawable. Sibling bindings call the same kind of setImageUri through ImageBindingAdaptersKt or ImageBindingAdapter. The xm_showMsg helpers are called through ShowMsgBindingAdapter or ViewBindingAdapter. Because the adapters are split across these names, every binding depends on whichever holder class it happened to pick.

I'm pointing this call at ImageBindingAdapters and leaving the eleven-argument order alone. Some call sites pass the drawable in the sixth position and others in the third, and I don't want to change argument meaning here. That means the consolidated class probably needs to keep the same parameter order. The other bindings need the same retargeting, including the toolbar binding type in LiteratureReleaseBinding. A test should check that the avatar still falls back to the default drawable when there is no head image.